On the admin person/group list screen, the "loading more" footer with its retry button never appears, even though the list is set up to use one. Also, each time the list is requested again, another collector for the paged data starts without stopping the previous one. Older streams keep feeding the same adapter, which can cause wasted work and flicker or stale pages. The footer should show, and only the latest request should drive the list.

In initData the RecyclerView adapter is set to historyAdapter.withLoadStateFooter(FooterAdapter { historyAdapter.retry() }). The very next line sets the adapter back to the bare historyAdapter, so the concat adapter with the footer is thrown away. Deleting that second assignment fixes it. The item click listener and the load state listener hang off historyAdapter itself, so they should keep working unchanged.

requestList calls lifecycleScope.launch and collects mViewModel.loadAdminHouseList(communityId) with collectLatest. collectLatest only drops older PagingData inside one flow. Calling requestList a second time, probably from a refresh or a retry path elsewhere in the file (I need to check which), starts a second coroutine, and both keep calling submitData on the adapter until the activity is destroyed. I'll keep a Job field, cancel it, and relaunch, rather than moving to repeatOnLifecycle or caching the flow in the ViewModel. That keeps the change local. The first call has no job yet, so a nullable cancel covers it. A test should check that the footer shows while appending, and that after repeated refreshes only one collection is active.